The internet services screen still loads its product buttons through the old payment API client, callback host and failure helper. Other service screens are moving to the shared client, progress indicator and error handling. This screen should follow the same conventions so that loading and failures behave consistently across the app.

Right now ServicesFragment calls paymentApi.getNebulaProduct("internet") and passes callbackHost to the Callback. On failure it routes the response to handleFailure. The sibling fragments are switching to kpayApi, progressIndicator and handleError. QuicktellerVoucherFragment's getNebulaProduct call already passes progressIndicator, and SwiftInternetFragment now routes failures through handleError. So this fragment is the odd one out. The smallest fix is to swap the client, the indicator argument and the failure handler in place and leave the success path alone. Rewriting the loading logic is not needed. I still need to check that kpayApi exposes getNebulaProduct with the same signature, and that BaseFragment provides progressIndicator and handleError.

The success path stays as it is. It appends buttons to the container in response order without clearing it, as the existing comment says, so repeated loads can still duplicate buttons. That behaviour is outside this task. A test should pin down three things: the request goes through kpayApi with "internet", the progress indicator is the one shown while loading, and a failed response reaches handleError.